A tap just to the right of the board's last column is still treated as a move, mapping to a letter past the final column instead of being rejected like taps below the last row. Horizontal and vertical tap handling should behave the same, and out-of-board taps should not produce coordinates.

In reverseYX, the loop over columns runs i from 0 through maxX-minX+1. That is one column more than the board has. So a tap within stoneRadius of the imaginary grid line one cell past the right edge matches, and x ends up pointing past maxX. reverseXY only loops i from 0 through maxY-minY, so a tap below the last row falls through to the 'Z' sentinel. The extra column is deliberate according to the comment, but it yields a coordinate off the board. The fix is to bound the loop at maxX-minX, matching reverseXY, and to drop both comments that describe the asymmetry.

Edge cases: a tap exactly on the last real column (i = maxX-minX) must still map to maxX. A tap near the phantom line beyond it should now give 'Z'. The strict inequalities against stoneRadius stay as they are, so a tap exactly halfway between lines still gives 'Z'. Callers may have depended on getting a past-maxX letter, probably to extend or scroll the board, so those call sites still need a check. A test should tap at the last column's line and at one cell beyond it, in both axes, and assert maxX versus 'Z' and maxY versus 'Z'.